In Assets, two navigation paths each take the top screen off backStack with their own copy of the same cast-and-remove code. I want that step written once, so both paths share it and a later change to how the stack is popped lands in one place. Behaviour stays the same.

Right now one method sets nextScreen by reading backStack.lastElement(), casting it to ScreenOwner and removing the element at size() - 1, then calls layoutItems(3). A second method declares a local below as null, does the same read, cast and remove only when backStack is not empty, then calls switchTo(below) and layoutItems(0). It is the same two-statement pop in both places. I'll move it into a private static helper, pop(), that returns the removed ScreenOwner. Static fits because backStack is probably a static field; I still need to confirm that.

The empty case needs care. The first method returns early above the pop, and that guard probably already rules out an empty stack, though I should check. So the helper doesn't test for emptiness itself. The second method keeps its own check with a conditional, passing null to switchTo when the stack is empty. Moving the emptiness test into the helper would change the first path's behaviour, so I'm leaving it out. Tests should confirm that back navigation still pops exactly one entry and that switchTo gets null when the stack is empty.